After a device has entered a geofence, the server-named message gets posted once. If the user comes back near the same stores more than a week later, entering again should post the message again. Today that later return probably goes without a message, so returning shoppers miss it.

The geofence test in its current form enters a fence, checks that one push arrives, exits, and checks that exiting logs "exit g-drottninggatan" without adding a push. Nothing covers a second entry long after the first. I suspect the code that registers or handles geofences keeps state that is tied to time. It might be a registration expiry, a cached fence list, or a dedup window. Because of that, a re-entry days later is dropped. I still need to trace this in GeofenceIntentService and the SDK's geofence storage to pin down where it happens. The right fix is to treat a fresh entry as posting again once enough time has passed, not to just stretch some timeout.

For the test, I keep the same enter and exit flow. Then I move the clock past a week with ShadowSystemClock.advanceBy(Duration.ofDays(8)). Eight days is deliberately more than seven, so any boundary check is actually crossed. I send the same enter intent again and assert that the push count goes from 1 to 2. The class comment gets updated to say entering works "also after a week".